The card and table animation code is hard to read. It passes alignment as bare integers such as 1, 4, 8 and 16 to position getters and move helpers, and it aliases `this` or the card through pointless local variables such as `dummy`. I want the intent to be readable at a glance, with no change in behavior, so the animation logic is safer to maintain.

In FlyingCard.moveTo, the start point is captured with getX(1)/getY(1), which is the center. `this` is copied into a final local called `dummy`, and the two chained Actions.moveTo calls receive the literal 1 as the alignment argument. The behavior is correct: the card moves to the target, returns to the start, and then calls moveCard to repeat. The problem is only readability. A reader has to know that 1 is libGDX's center alignment, and the name `dummy` suggests a placeholder when it is really the card itself.

I'll use Align.center in place of the literal 1. Align.center has the same value, so positioning does not change. I'll also rename the alias to `self`. I'm keeping an alias rather than writing FlyingCard.this inside the anonymous Action classes because the nested closures stay short that way. The same cleanup runs through Table, PlayRound and BettingScreen: 4 becomes bottom, 8 becomes left, 16 becomes right, redundant locals are inlined, and index is renamed to category. No behavior should change, so the useful check is that the card still ends up where it did before, with its center on the target and then back on the start.